The fragment's onActivityCreated override marks its Bundle parameter with an annotation of unclear meaning imported from androidx.annotation. The bundle can be null, and the annotation should say so plainly, so that lint and IDE nullness checks match the framework's contract. The same fix is wanted across the other fragments.

Right now ResultInviteFragment imports androidx.annotation.BurnToggleInternal and puts it on the savedInstanceState parameter of onActivityCreated. That name tells a reader nothing about nullness, and it probably doesn't match how the superclass declares the parameter. The bundle really is null on a first creation, so the correct marker is @Nullable. I'll change the import to androidx.annotation.Nullable and annotate the parameter with it. The body stays as it is: the super call, initViews, and the observer that writes to descText afterward.

Changing only this file would leave the project inconsistent. ResultShareFragment, ResultCreditFragment, LuckyCardFragment and the dialog fragments carry the same annotation on onActivityCreated, and some also use it on onCreate or onCreateView, so I'll fix those in the same pass. There's no behavior to test. The real check is that the project compiles and that lint reports no nullness mismatch on these overrides.